The map screen code is full of casts that do nothing. Values that are already doubles are cast to double, preference reads are cast to the type they already return, and tile-coordinate results are cast to int. The IDE and static analysis flag each one as a redundant cast, which buries real warnings and makes the centering and tile-lookup math harder to read. I want these casts gone so the code is cleaner and the warnings stop, while map centering, the saved start position and POI tile queries behave exactly as they do now.

The course-up positioning code in the map fragment works out two legs of a vector, cateto_opuesto and cateto_adyacente. It clamps them against semiWidth and semiHeight by scaling both legs by a proportion, then shifts the map centre by 0.7 of the clamped vector from centerPixels. Each proportion is written as semiWidth or semiHeight divided by "(double) cateto_opuesto" or "(double) cateto_adyacente". The legs are reassigned as proportion times themselves, and proportion is a double, so the legs must already be doubles or that line would not compile. The cast adds nothing. The quotient is a double whatever type semiWidth and semiHeight have.

The same holds for moveX and moveY. The right-hand operand, a leg times 0.7 or semiHeight times 0.7, is already a double, so the sum is a double even without the "(double)" on centerPixels.x and centerPixels.y. Removing those casts cannot change the arithmetic. Floating-point promotion happens at the same point either way, so the 45-degree example in the comments still clamps to about (540, -540) and moves the centre about 378 px right and 378 px up.

In initializeMapModel the latitude and longitude come from preferencesFacade.getDouble, and the zoom comes from preferencesFacade.getByte. Casting a getDouble result to double and a getByte result to byte only makes sense if those methods return something else. I expect they return double and byte, which is why the casts are flagged. If getByte actually returned an int, dropping the byte cast would be a compile error and not a silent change, so the compiler settles it. The tile lookups call MercatorProjection.longitudeToTileX and latitudeToTileY, and the results go straight into int variables that feed the Tile constructor. These are probably already int-returning methods. Again, removing the "(int)" either compiles with identical behaviour or fails loudly. This applies to the single-tile query around the tap point at QUERY_ZOOM_LEVEL and to the fixed bounding-box query built from -61/-25 and -54/-37.

I'm only taking out casts that are pure no-ops. I'm not restructuring the math, renaming the Spanish leg variables, or touching the misspelled lowerRightileY. Any of those would widen the change past "no behaviour difference" and make it harder to review. Where a cast would be meaningful I leave it. One example is an int-to-double cast that changes integer division into floating division. None of the casts I'm removing is in that position, because in each one the other operand already forces double arithmetic, or the value already has the target type.

Other files are not affected. These casts are local expressions in this one class, and no signature or field type changes. The one thing to do is build and confirm the class compiles cleanly and the redundant-cast warnings are gone. That build is the real proof the return types are what I think they are.

A test should confirm nothing moved. For the course-up centering, feed in the 45-degree case and the near-zero course held as 359.99999 on a 1080x1920 screen. Then assert the clamped legs and the resulting centre offset match the values the comments describe. For startup, check that a saved latitude, longitude and zoom come back unchanged, and that the defaults are 0, 0 and WHOLE_ZOOM_LEVEL with no saved position. For the POI query, check that a known tap point maps to the same zoom-13 tile coordinates as before.